The snapping settings in the configuration are stored as static fields on the holder classes, but those fields have short names that say nothing about their meaning. Worse, the same name means different things in different holders: in one it is the top padding, in the other the snap range. This makes it easy to route a value to the wrong place. The text layer even exposes these values under names like text size, skew step and shadow flag. I want every snapping and emoji field to have a name that matches its meaning, the same in each holder, with no change in behavior.

The configuration's snapping block writes each setting into three holders, each in its own try that catches NoClassDefFoundError, so a missing class skips only its own assignment. The rotation snap angles go to B_2.f1 and u_2.g1. The threshold, converted with floatValue(), goes to B_2.Y0 and u_2.Z0. The top, left, right and bottom paddings go to B_2.Z0/a1/b1/c1 and u_2.a1/b1/c1/d1. The horizontal center flag goes to B_2.e1 and u_2.f1, and the vertical one goes to B_2.d1 and u_2.e1. Disabling position snapping writes NaN to all four paddings and leaves the center flags and the threshold alone.

The real problem is the names, not the logic. The names give no meaning, and the mapping shifts by one letter between B_2 and u_2. B_2.Z0 is the top padding, but u_2.Z0 is the snap range. B_2.f1 is the rotation array, but u_2.f1 is a boolean. The text layer renderer makes this worse. It wraps B_2's statics in properties called defaultTextSize, defaultRotationStep, defaultScaleStep, defaultSkewStep, defaultShadowStep, strokeEnabled and shadowEnabled, even though its own comment says they are the snap range, the paddings and the center flags. Anyone reading that constructor call to SpriteRenderer would assume it gets text-style defaults.

I'll give the fields in both holders one shared set of names: SORTED_ROTATION_SNAP_POINTS, SNAP_RANGE_IN_DP, SNAP_PADDING_TOP/LEFT/RIGHT/BOTTOM, SNAP_TO_HORIZONTAL_CENTER and SNAP_TO_VERTICAL_CENTER. B_2.V0 becomes ALLOW_EMOJIS. Matching names across holders means every write block reads the same for each holder, so a wrong pairing stands out. I could add comments next to the old names, or put typed setter helpers on the holders, but neither fixes the clash. Comments would not stop someone from typing u_2.Z0 when they mean the top padding, and helpers would add an extra layer without making the fields clearer. A plain rename keeps every assignment a direct field write, as it is now.

The main risk is breaking the existing routing during the rename, because of the letter shift. I'll map each old name carefully, one holder at a time, and not try to line the letters up. The NaN guards stay the same: a null padding still writes NaN, and a NaN value is skipped. The threshold still narrows to float, each holder keeps its own catch, and the disable path still touches only the paddings. In the renderer, the SpriteRenderer arguments must keep their order: range, top, left, right, bottom, vertical center, horizontal center. That is the same field order the old misleading names used, so the sprite renderer gets the same values. The middle holder's writes in each block are not part of this rename here, and they probably need a separate look.

The rename also has to reach the declarations in B_2 and u_2, the Text class where allowEmojis is written to B_2.V0, and the renderer's companion properties and emojiSupported accessor. Any other code that reads these statics needs the same update, or it will no longer compile.

A test should set four different padding values and check that each one lands in the matching named field in both holders. The two center flags should get opposite values, so a swap between them would show up. The test should also check that the rotation array and the threshold land in their named fields. Disabling position snapping should set only the paddings to NaN and leave the flags and the range unchanged. A separate test should check that the sprite renderer gets the same values as before, in the same order.